The V2 HAP crypto manager no longer builds against the project's current dependencies. The self-signed certificate it makes for new RSA key pairs is put together by a long, hard-to-follow routine that depends on helper classes with unclear names. The algorithm lookups call an accessor and fields that the algorithm table no longer offers. I want certificate creation written against the public BouncyCastle API. The issued certificate must keep the same content. The algorithm lookups need to match the table as it is now, and the manager needs small coroutine helpers for listing, exporting, checking and removing keys.

Today, when a key is generated for one of the RSA OAEP transformations, `createSelfSignedCertificate` builds the certificate by hand. It splits the string "CN=Sample Self Signed Certificate" into RDNs with a tokenizer and collects attributes into vectors. It fills a TBS structure field by field: version, serial from `System.currentTimeMillis()`, issuer, validity, subject, public key. It looks up the signature OID from an upper-cased algorithm name, streams the DER encoding through a `Signature`, and wraps everything in an `X509CertificateHolder`. Almost every step goes through classes whose names are unclear, such as `ct.c_2`, `y8.b`, `w3_2`, `fs.*` and `dt.*`. Two of them, `w3_2` and `w_2`, are imported from packages that have nothing to do with certificates. This cannot be maintained, and it keeps the file from compiling cleanly.

I'll replace it with the public BouncyCastle route. The name becomes `X500Name(BCStyle.INSTANCE, dnString)`, and `JcaContentSignerBuilder(sigAlgName)` signs with the private key. The certificate comes from `JcaX509v3CertificateBuilder(dn, serial, notBefore, notAfter, dn, keyPair.public)`, with the same name as issuer and subject, and `JcaX509CertificateConverter` turns it into an `X509Certificate`. The existing choice of `sigAlgName` from the key algorithm stays as it is, including the `IllegalArgumentException` for unsupported keys. I could have kept the hand-built TBS path and just renamed the helpers. But the extension table in the old code is always empty, so it never adds anything, and the standard builder covers everything the old path did.

The old code also pointed the converter at a custom helper, `w_2(8)`. The new converter uses the default provider setup, so provider selection in the target environment probably needs a look. Failures change shape too. The old code turned an `IOException` into `IllegalArgumentException("cannot produce certificate signature")`. Now `JcaContentSignerBuilder.build` raises `OperatorCreationException` directly, and the converter can throw `CertificateException`. Callers that catch specific types should be checked. I also need to confirm that the old style object matches `BCStyle` for a plain CN.

Every lookup of `CryptoAlgorithms.get2(code).transformation` / `.keySize` has to become `CryptoAlgorithms.get(code).algo` / `.size`. That covers decrypt, encrypt, key generation for the AES, RSA and HMAC branches, the import path where `ktr` decides between a MAC algorithm name and "AES", and the sign and verify paths. The string comparisons against names like "AES/CBC/PKCS7Padding" and "HmacSHA256" stay the same. So `algo` must hold the same transformation strings that `transformation` did, and I should verify this in the table.

I'm also adding private suspend helpers that take the manager. One lists aliases from `interStore.keys`. Two check whether an alias exists, one for generate and one for import. One removes an alias through `interStore.remove`. One exports a key: for a `TrustedCertificateEntry` it returns the encoded public key, for a `PrivateKeyEntry` the encoded certificate, and null otherwise, because HMAC export isn't supported. The store side is moving to `saveBytes`/`loadBytes`, and a `Mutex` replaces `@Synchronized` on the suspend writers. Removal therefore probably runs under that lock, though the callers of these helpers still need wiring.

For tests, I'd generate an RSA key pair and create the certificate. Then I'd check that subject and issuer both equal the CN, that serial and validity match the inputs, that the certificate verifies with its own public key, and that the signature algorithm matches the chosen `sigAlgName`. A non-RSA key of an unsupported type should still throw `IllegalArgumentException`. Key generation for each transformation should produce keys of the table's `size`. Export should return the certificate bytes for an RSA private entry and null for an HMAC alias.